The login screen and the forget-password screen use bare numbers as request codes when they launch the country picker and the registration flow. They then switch on those same numbers, 12 and 1, in onActivityResult. Nothing ties a launch to its result handler except matching the literal by eye, so a typo or a clash between screens would go unnoticed. The codes should be named once in a shared place so the launch and the handling plainly refer to the same thing.

Right now LoginActivity starts CountryActivity with startActivityForResult(intent, 12). It starts RegisterChooseActivity_ with startForResult(1). Its onActivityResult has case (1) and case (12) branches that read the extras. ForgetChooseActivity also handles case (12) for the area code. That repeated 12 is a convention the two screens would have to keep in sync by hand. I'm moving these into a shared constants class, ResultKey, under the existing constans package, as CHOOSE_COUNTRY_AREA_CODE and REQUEST_CODE_REGISTER. A per-activity private constant would not fit, because the area-code value is shared across screens.

The constants must be compile-time final ints, or they can't be used as switch case labels. The values should stay 12 and 1 so behaviour is identical. That matters especially because whatever launches the country picker from ForgetChooseActivity probably still passes a literal, or goes through a fragment. That launch site needs a look so it uses the same constant, and fragment-initiated requests may have their request code altered before it reaches the activity. The RESULT_OK checks and the bundle keys such as "login_password" stay as they are. A test should confirm that picking a country and finishing registration still populate the login screen. That pins the launch and handler to the same code.